The InputFilter implementations in MyRegistrationActivity name their last two parameters d1 and d2. These names say nothing about what the parameters are. The nick filter reads d1 to decide whether the input sits at the start of the field, and anyone reading that check has to look up the InputFilter signature to follow it. The parameters should be renamed so the code explains itself. This is purely a readability cleanup, in line with similar renames elsewhere in the app, and no filtering behaviour should change.

The activity has several anonymous InputFilter classes: the numeric filter that rejects a whole pasted chunk if any character is not a digit, the nick filter, another whole-chunk filter further down, and serverFilter. Each overrides filter(CharSequence, int, int, Spanned, int, int) and names the last two ints d1 and d2. In Android's InputFilter contract, those two are the start and end of the range in the destination Spanned that the insertion replaces. Only the nick filter uses one of them. It checks d1 == 0 together with index == 0 to require that a nick starts with a letter or underscore. Reading "d1 == 0" tells you nothing unless you already know the signature.

I'll rename them to dstart and dend, which match the framework's own documentation, in all four overrides so the file stays consistent. A smaller option would be to rename them only in the nick filter, where they are actually read. That would leave the other three with names that differ from it for no reason, so I'm doing all four. The only use that changes is the nick filter's start-of-field condition, which keeps its exact logic and only gets the new name. The loops over pos to end, the character checks and the return values all stay as they are. These are anonymous classes, and parameter names are local to each method, so nothing outside the file depends on them.

No behaviour changes, so a test only needs to confirm things still work as before. Typing a digit or a symbol as the first character of an empty nick field should be rejected, and the same input in a later position should be judged only by the letter, digit or underscore rule. The digit-only and server filters should still reject whole chunks exactly as they do now.